Every channel adapter in the multi-SDK layer reports results to the game by passing bare integers: 1000 for login failure, 1001 for a cancelled login, 2006 for an account switch, 2007 for logout, and 2004/2005/2002 for payment outcomes. The same numbers are copied by hand into dozens of call sites across the Baidu, Coolpad, AnZhi, iQiyi, Guopan, Leyou and other adapters. A typo in any one of them silently breaks the game's callback handling. The codes should come from one shared definition in the public API so that every adapter reports the same values. Toast durations should also be readable rather than passing a bare 1.

Right now BDGame hardcodes its callback codes. The login handler calls onLoginFail(1001, ...) for the cancel case (-20) and onLoginFail(1000, ...) in the default branch. When the account-switch handler succeeds it calls cbListener.onCallBack(2006, "用户切换账号"). The session-invalid handler, when resultCode is 0, sends the same 2006. onGameExit sends 2007 to logoutListener. Nothing ties these numbers to what the game side expects except convention. The other adapters repeat the same literals, and some, like Coolpad, also repeat 2004 for pay failures. The codes belong to the API contract, so the literals should not be scattered like this.

My plan is to reference the constants in cn.welleno.api.Contants and leave the numbers out of the adapters. The constants are LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE, plus the PAY_* codes in the other adapters. I need to check that those constants exist there with exactly the values they replace: 1000, 1001, 2006, 2007, 2004, 2005 and 2002. If any of them differs, game code that switches on the old numbers breaks. I considered a per-adapter constant or an enum. But the callbacks take ints and the codes are shared across the API package, so one class in cn.welleno.api is the simplest fix and leaves the call signatures alone.

While I'm in these handlers, I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. That constant is 1, so behaviour is the same, and the explanatory comment about the 1 can go. The session-invalid path keeps reporting ACCOUNT_CHANGE_CODE on purpose, since the game treats it like a switch. That comment stays. The switchAcc flag logic is unchanged.

The same substitution has to happen in every adapter that emits these codes, and each file needs the Contants import. I also need to grep for any remaining 1000/1001/200x literals passed to onLoginFail, onFailture, callPayFail, onCallBack, or into extras under "Key". Since the values don't change, the test should check that the API constants equal the historical numbers. A simple assertion on each constant is enough to catch someone renumbering them later.